On the withdrawal screen, after the user's first bank card is loaded, the bank name and last card digits are displayed but not saved as the selected card. Other parts of the app that read the stored selected bank see missing or stale values. Both should be saved when the card loads.

When the bank list comes back, the handler in TiXianActivity takes the first row and fills tv_bankinfo with the bank name and card number. It then stores "bankid" and "bankinfo" with putString. The lines for "itemBank" and "itemBankNum", though, call SharedPreferencesUtil.getString with bankName and cardNum as the default argument. That reads the preference and throws the result away, so nothing is written. It looks like a copy-paste slip. As a result, those two keys keep whatever value they had before, or stay empty.

The fix is to change those two calls to putString with the same keys and values, matching the neighbouring writes. I still need to check which screens read "itemBank" and "itemBankNum" so I know the display there updates. I'm leaving the rows.get(0) access as it is. A test should load a card list and then check that both keys hold the first card's name and number.